The profile/"mine" screen starts two background network requests, one for invite info and one for server info, and never cancels them. If the user leaves the screen before they finish, the callbacks still run against a fragment that is gone. They can then touch views, call getString, or close a loading dialog on a dead fragment. Pending requests should be cancelled when the fragment is torn down.

Both getInviteInfo and getServerInfo are subscribed on the IO scheduler and observed on the main thread. The Disposable each subscribe returns is dropped, so nothing can cancel them. The class already has a compositeDisposable, and the teardown code disposes it next to dismissing wxDialog. But that check is inverted: it disposes only when compositeDisposable.isDisposed() is already true, so the dispose call never does anything useful. Between the two, in-flight requests outlive the fragment. The invite callbacks call closeLoading, showToast and getString, and those can fail or leak once the fragment is detached.

The fix is to wrap each subscription in compositeDisposable.add(...) so the existing container tracks it, and to negate the isDisposed check so teardown really disposes it. I am reusing the container the class already has rather than storing separate Disposable fields. Per-call fields would scatter bookkeeping and miss any future call. One edge case: once a CompositeDisposable is disposed, later add calls dispose the new item straight away. If the fragment's view is re-created while the instance and the disposed container survive, later requests would be killed silently. I should check where compositeDisposable is created and whether the teardown method can run before a re-created view. A test should confirm that leaving the screen mid-request triggers no callback and no toast.